Several of the launcher's own classes sit inside AndroidX and Material package names under unclear names, and the settings screen calls into one of them during setup. This confuses readers and risks clashing with the real libraries. Project code should live in project packages with clear names, without changing behaviour.

Today the widget long-press handler posts a BIND_VIEW payload built as an n_2 from androidx.fragment.app. EffectUtils casts that payload to n_2 and hands its name to m_2, a chooser class that lives in com.google.android.material.datepicker. GesturesPage and the dock icons also use m_2. I am moving the chooser into util as AppChooser and replacing n_2's role with a small payload class in app.widget that carries the code and the name. Every caller then has to switch its imports and constructors: EffectUtils, GesturesPage and WidgetTouchHandler.

In SettingsPage, step 5 calls n_2.r().t() just before the RecyclerView is created. The new payload class has no r() or t(), so the call and its import go. What the call did is unclear and still needs a look, though it probably does nothing the settings list depends on. A test should check that the settings page still builds its list. Long-pressing the clock, battery and memory widgets should still open the chooser with code 29 and the right name. Gesture-row and dock taps should still behave as before.